The photo pager's image-load listener, like the adapters that show news and photo images, refers to the image loading library only through short, unclear names such as `c`, `b`, and three overloads all called `a`. Which callback handles start, failure or completion is hard to tell. The code should use the library's readable public API, with the same behaviour: a toast on failure, nothing on start or completion.

Right now `PhotoLoadingListener` extends `c` and overrides three `a(...)` overloads that differ only by signature. The only way to tell them apart is the parameter list and the "loading started/failed/complete" comments. The failure overload switches on `failReason.a()` and shows a short toast through `adapter.photoNews`. I'll extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`, switching on `getType()`) and `onLoadingComplete`. The method names then describe themselves, so the comments can go. Keeping `@Override` on each method makes the compiler confirm the signatures match the base class. The switch labels such as `IO_ERROR` stay as they are, but I need to check they match the library's fail-type enum.

This can't be done in isolation. `PhotoPagerAdapter` builds its options and calls the loader through the same unclear names. `NewsAdapter` passes options from an empty builder, and switching it to the two-argument `displayImage` probably falls back to the loader's configured defaults, which deserves a look. Loader initialisation elsewhere also still needs a look. A test should confirm that an IO failure shows "Input/Output error" and that start and completion do nothing.